The two Gene fields that hold a cell colour's texture mode and distribution mode are named linkA and linkB. Nothing in the names says they are colour settings, so code that reads or writes them is easy to misread. Give them names that say what they hold.

In ThemeProfile, getColor returns gene.linkA and getBrightness returns gene.linkB for the selected edited gene. setSize writes linkA from ChallengeManager.normalizeLinkA(barX) and linkB from normalizeLinkB(barY). The ChallengeManager doc comment already calls these fields the texture and distribution modes of a cell colour, with TEXTURE_MODES and DISTRIBUTION_MODES next to it. So the problem is naming, not behaviour. I'm renaming the fields on Gene to colorTexture and colorDistribution and updating every use: ThemeProfile, the Parcel read and write, copy-from, the versioned readFrom and its write path, the ChallengeManager comment, and the editor test's comment and assertion.

I'm leaving the normalizeLinkA/B and resolveLinkA/B helpers as they are, to keep this change small. The field order in the Parcel and the stream stays the same, so saved genomes and the version 3086 gate are unaffected. The colorPicker test should still show that a chosen texture of 3 lands in colorTexture.